The recompose continuation still calls an older billing client surface. It reads `config` and `downloads` from `ApiClient`, and it takes a `DownloadRequest` as the source for the download stage. Those accessors and that request type no longer match the billing client, so this code needs to move to the client's current API. The countries lookup and the file-attestation fetch should keep their existing control flow and error handling. That includes returning early on suspension and catching only `Exception`.

The continuation runs a hand-rolled state machine. In the countries branch it casts `source` to `ApiClient`, reads `api.config`, and calls `cfg.listCountries(this)`, passing itself as the continuation. In the download branch it casts `captured` to `ApiClient`, reads `.downloads`, casts `source` to `DownloadRequest`, and calls `downloads.download(request, this)`. The factory near the bottom builds the second variant with `source as DownloadRequest`. The billing client now exposes `api` and `journalResource`, and the download stage now works from a `ClientFile`, so I need to repoint these references.

The new calls, `listCountries()` and `getAttestation(id)`, are plain suspend functions, and I don't want to hand-write their continuation-passing form here. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`. The existing `if (outcome === suspended) return suspended` check and the resumption path therefore keep working unchanged. Starting it uninterceptedly also keeps the dispatch behaviour of a direct call. I pass `request.id` rather than the whole file, because that is what `getAttestation` takes.

The `label = 1` assignment before each call stays. The try/catch still catches only `Exception`, as its comment says, so other Throwables still propagate. Callers that construct the second variant must now supply a `ClientFile`, and those call sites probably need updating too. A test should check three things: the suspended path resumes with the result, a synchronous return flows through, and an `Exception` thrown by `getAttestation` lands in `failure`.